After an ACL is changed through an Acl instance, its permission checks can keep returning the old result until cached entries time out, because the result cache expires only by time. Once modified, the ACL should answer with the new permissions right away, whether or not change notifications are sent.

The Acl keeps an aclResultCache of type AclCache. Its comment says entries expire only by time and that ACL modifications do not clear it. So when a permission is granted or revoked through this instance, later checks can still hit the stale cached result. Modification paths call notifyObservers when sendChangeNotification is true. In the branch that creates a new AclEntry, nothing happens when it is false. Notification is the one place every notifying modification already passes through, so I'll reset the cache at the top of notifyObservers by assigning a fresh AclCache. That runs before any observer that might throw. In the non-notifying creation branch I'll add an else that does the same reset.

I replace the cache object rather than clearing it in place, because that needs no knowledge of AclCache's API. Other modification methods that skip notification probably need the same treatment, so I still need to check them. I'll update the field comment too. A test should cache a check result, modify the ACL with and without notification, and confirm the next check reflects the change at once.